The request builders get their builder through ApiRequest.instance.service(...), and the PlayletApi endpoint methods use bare noun names like hitAirwaves. The hot-drama fetch should match the rest of the API layer: a clearer entry point and verb-prefixed endpoint names. Request behaviour must stay the same.

Today fetchHitAirwaves gets a builder from ApiRequest.instance.service("App.MediaCore.HitAirwaves"). It adds channel_type, page and limit as strings, builds, and passes the result to PlayletApi.hitAirwaves, which is subscribed with the callback. The other request classes do the same, so once ApiRequest exposes createRequest and PlayletApi renames its methods (getHitAirwaves and so on), this call site has to follow. Otherwise it will not compile. I am keeping the edit to those two identifiers. The service name string, the parameter keys and their order, and the build().also/subscribe flow stay exactly as they are.

I could keep a deprecated service alias on the instance, but changing every caller at once is cleaner. The PlayletApi rename and the createRequest factory belong to other files and still need a look to confirm their signatures. A test should check that fetchHitAirwaves still sends "App.MediaCore.HitAirwaves" with channel_type, page and limit, and still routes through the renamed endpoint.